When a threshold class (for example adaptorEthPortStats under a threshold policy) is selected in the tree, its page should show the class's own class ID in the class-ID combo box. The page should also open clean, with "Save Changes" disabled. Today opening that page goes wrong. I want it fixed and covered by a test.

InfoClassIdImp.createEditor builds the combo box and then writes the editor's initially selected value back to the MO through getMo(null).setPropertyValue. That way a new class starts with one of the filtered choices. buildModel also filters the full constant list against the MO. On a class's page, though, the info gets its MO only after the editor is made. At that moment getMo(null) is probably null, so the write-back fails. Even if it didn't fail, writing the default selection into an existing class would overwrite its real value and leave the page dirty. I'll guard both places on a null MO. With no MO, buildModel returns the unfiltered model and createEditor skips the write-back, so the page can then display the class's own value. The new-policy path, where the MO already exists, keeps its current behaviour.

The test creates a policy holding an adaptorEthPortStats class on the server and selects that class in the tree. It waits until the class-ID editor's selected Const is named adaptorEthPortStats, then asserts that "Save Changes" is not enabled. That pins down both the displayed value and the clean state.